The rounded-corner Glide transformation keeps its corner radius in a static field, so every instance uses the radius from whichever one was built last. Two images with different radii on one screen come out wrong, and their cached results get mixed up. The class also has to build against the newer Glide API the rest of the app now uses. Each instance should keep its own radius, and Glide's disk and memory caches should tell transformations with different radii apart while reusing results for equal ones. Existing callers should not need to change.

Right now `radiusPx` is static, and each constructor call overwrites it. Since `getId()` builds the cache id from the class name plus `Math.round(radiusPx)`, an earlier instance reports the newest radius in its id as well as in its drawing. That makes cached results unreliable. The constructor also calls `super(context)`, and `getId()` is marked as an override, which fits the older Glide transformation contract. The surrounding code is moving to the newer Glide API (`Glide`, `RequestOptions`, `RequestListener`), so the class has to follow.

I'll make `radiusPx` a final instance field and drop `static` from `roundBitmap` so it can read that field. The constructor will call the no-argument `super()`. It keeps its `Context` parameter, now unused, so callers compile unchanged. The newer Glide builds its disk key through `updateDiskCacheKey(MessageDigest)` and uses `equals`/`hashCode` for memory-cache lookups. I'll keep `getId()` as a plain method and have all three use it: the digest gets its UTF-8 bytes, and equality and hash compare it. That keeps the disk key and memory identity consistent with each other. One side effect is intended: because the id rounds the radius, two radii that round to the same whole pixel count as equal. That matches the old keying. I still need to check that the `transform` override matches the newer signature and calls the instance `roundBitmap`.

A test should show that two instances with different dp values each draw with their own radius and produce different ids and digests. Two instances with the same value should be equal with equal hash codes. The radius should still be dp times system density, for example 8 at density 3.0 gives 24 px.